The broadcast receiver that posts notifications reads the current time on every broadcast, into an hour and a minute, and nothing ever uses the result. This is leftover clutter that makes the handler harder to read. The receiver should do only the work it needs: read the intent extras and notify.

In onReceive, MyReceiver first builds a Calendar, sets it to System.currentTimeMillis(), and pulls out HOUR_OF_DAY and MINUTE into local hour and minute. It then reads the type, classString and packageName extras. Those two locals are probably not used anywhere in the rest of the method. I still need to confirm that before deleting them, since the method body continues past what I'm touching. If nothing reads them, they are dead code, and the Calendar import exists only for them.

I'll delete the time-reading block and the java.util.Calendar import, and leave the extras handling exactly as it is. Any time-of-day filtering, if the project still wants it, belongs wherever the alarm is scheduled, not here. Those other places need a look to make sure nothing expected the receiver to check the time. A test should confirm that a broadcast carrying the usual extras still posts the same notification.